The cart switch handler reaches into Wire's internal protobuf field-binding code for one of its action ids, an odd coupling to a library internal that has nothing to do with cart switching. Drop that dependency while leaving the handler's other actions working as today.

CartSwitchHandler dispatches on an integer id in a `when`. Most branches do cart or UI work: showing a toast, tracking an event before the terms page. Branch 5 is different. It casts `target` to WireField and `p1` to Message.Builder and calls FieldBinding.b from com.squareup.wire.internal. That ties the class to Wire's internal API and to protobuf builder plumbing that fits nowhere else in the handler. I plan to delete branch 5 and the three Wire imports, Message, WireField and FieldBinding, which only it uses.

Before deleting it I need to check every place that builds this handler, to confirm none still passes id 5. If one does, it probably falls to the `when`'s default path, so I'll inspect that path. Other dispatchers may hold similar stray branches and need a look too. A test should show that ids 6 and the toast case behave as before, and that the class compiles without any Wire import.